The progress-tracking helpers in BasePresenter call meaningless single-letter methods on RxJava types (BehaviorSubject.o(), .a(), .b()). These are not the library's real API, so the presenter doesn't compile or behave as intended. Progress tracking should use the real RxJava calls and work again.

BasePresenter keeps a BehaviorSubject<Boolean> per id in mProgressBehaviors. The getter creates one on demand with BehaviorSubject.o(). The subscribing overload chains .a(deliverLatestCache()) and .b(split(onNext, onError)). The setter calls .a(inProgress). None of these names are RxJava's public API, and it's unclear what they refer to. Worse, .a means two different things here: a transformer in one place and emitting a value in another. So I can't read them as aliases. By their roles they map to create(), compose(...), subscribe(...) and onNext(...).

I'm restoring those standard names rather than adding wrappers that mimic the letters. The rest stays as it is: the lazy creation, the put into the map and the returned subject. Other files probably carry the same short names and need the same treatment, so I'll sweep the project. A test should pin down that calling progress(id, true) and then subscribing delivers true to onNext through deliverLatestCache. It should also check that repeated progress(id) calls return the same subject.